The clock theme and style adapters have picked up small readability problems that make them harder to maintain than they need to be. In the analog theme adapter, the model for the current row is held in a local named `list`, which reads as if it were the collection rather than one theme. The view holder also casts every `findViewById` result even though the target field types already fix the return type. I'd like this cleaned up in the same style as the sibling adapters, with no change to what users see or how selection and image loading behave.

In `onBindViewHolder`, the analog adapter takes `listdata.get(position)` into a `Model_AnalogDrawable` local called `list`. It then passes that local's dial, hour, minute and second getters to Glide, one for each stacked ImageView. The name is misleading. Right next to `listdata`, `list.getAnalog_dial()` reads as though it were asking a collection for something, when it is really one theme's drawables. Renaming it to `theme` says what the object is. The four Glide calls stay the same apart from the receiver name, and so does the white colour filter that is applied to the dial.

The ViewHolder constructor casts each lookup explicitly: `(FrameLayout)` for `mainll`, `(CardView)` for `relativeLayout`, and `(ImageView)` for the selection borders, the tick and the four clock layers. Because `findViewById` is generic, the type comes from the field being assigned, so these casts are noise. The digital adapter already assigns most of its views without casts, and removing them here brings the two into line. If a layout id ever refers to a view of a different type, it will still fail when the field is assigned, so dropping the casts does not hide any mismatch.

I'm keeping the field names as they are, `analogClock` next to `analogclock_hour`, for example, even though the casing is inconsistent. Renaming them would affect every place that uses the holder. This pass is meant to stay local. The same kind of tidy-up goes into the related adapters: the misspelled `teststylePickerView` in the font adapter, `selectedfont` in the gradient adapter (it really means the selected gradient), the literal `0` mode passed to `getSharedPreferences`, and temporaries that exist only to be returned.

None of this should change behaviour, so the check is mostly that everything compiles and the result looks the same. A sensible test binds a few positions in the analog adapter and confirms the dial and three hand images load from the matching model getters. It should also confirm the selection border and tick still follow the selected position.